The IBA customer lookup in CustomerProfileDaoImpl returns wrong or duplicated rows. It filters on the IBS ALM customer id, state and pillar, but the customer table is never tied to that customer. The lookup should return only the requested customer's profile.

The query starts from SQL_IBACUSTOMER_SELECT. I take that to join several tables, probably the IBS ALM customer table, the customer table, the major group table and the IBS major group table. The WHERE clause binds IBS_ALM_CUSTOMER_ID, CU_STATE_ID and CU_PILLAR_ID, and it links CU_MAJOR_GRP_ID to MG_MAJOR_GRP_ID and MG_MAJOR_GRP_ID to IMG_MAJOR_GRP_ID. Nothing links a CU_ row to the ALM customer row, though. So every customer with the given state and pillar gets paired with the ALM row, and the result is effectively a cross product. The mapping into IBACustomer then picks up whichever row comes first.

The fix is to add the missing join condition, CU_CUSTOMER_ID = IBS_ALM_CUSTOMER_ID. I am adding it in the WHERE clause rather than changing SQL_IBACUSTOMER_SELECT, because that constant may be shared with other queries; I still need to check whether any of them have the same gap. The bind order stays the same, since the new condition has no placeholder. A test should create two customers with the same state and pillar and assert that the lookup returns only the requested one.